Some store codes produce broken results. When the fourth calculation digit is 0, the division misbehaves, and when a value works out to negative zero its text begins with a minus sign. Every valid store code should give a clean, sign-free, finite result.

In XStoreCode, each character's index value is built from arr_CodeCalcInts and arr_SecretInts and then divided by arr_CodeCalcInts[3] and arr_SecretInts[3]. A 0 in arr_CodeCalcInts[3] makes that a division by zero. With doubles this does not throw. It gives infinity or NaN, which then flows into the scaling loop and the output. Elsewhere a secret int of 0 is probably treated as 11, so I treat a last calc digit of 0 the same way right after the switch. That keeps the two divisors consistent. The alternative of rejecting such codes would wrongly drop valid input.

The sign fix is separate. The current check "int_SecretValIndex < 0" is false for -0.0, so negative zero passes through untouched and its string starts with "-". Testing "<= 0" and taking Math.abs covers it, because abs turns -0.0 into 0.0. The scaling loop already skips 0.0 through its "!= 0.0" guard. Tests should pin down two things. A code whose fourth digit is 0 should yield a finite result equal to what a divisor of 11 gives. A code whose numerator comes out to zero with a negative factor should print with no leading minus.